Draft thumbnails in the project list do not reliably come back from Glide's cache. Once a row's thumbnail transformation has run, it no longer compares equal to a fresh instance created for the next bind, so Glide treats the later request as different, misses the memory and disk cache, and decodes and crops again. Scrolling the drafts list or returning to it redoes work that should be cached. A transformation that has already been used should keep its identity and cache key, so repeated binds of the same draft hit the cache.

Today DraftCacheTransformation's transform method stores outWidth and outHeight in its width and height fields before center-cropping. Its equals compares those fields, and by its own comment hashCode and the disk cache key depend on them as well. A new instance starts with both sizes at 0, so after the first transform the used instance no longer equals a fresh one. Glide builds its cache keys from the transformation before transform runs, and those keys already carry the output size. Changing the object afterwards makes the key it was stored under differ from the key the next bind looks up with, so the cache misses.

The fix is to make transform stateless and have it only call TransformationUtils.centerCrop. I could instead fold the size into the key from the start, for example by passing it to the constructor, but the size is already part of Glide's key, so that would only repeat it. With nothing recorded, width and height stay 0, any two instances are equal, and the hash and cache key stay fixed. I also need to update the javadoc and the equals comment so they describe this. The fields are now dead, but I'm leaving them in place to keep this change small. hashCode and updateDiskCacheKey probably still read them, which is harmless because they are constant.

The test should pin down the bug directly. It builds a transformation and runs transform on a BitmapResource wrapping a new bitmap and Glide's bitmap pool, using a 40×40 source cropped to 20×20. Then it asserts that the used instance still equals a new DraftCacheTransformation.